The registration result handling still reads its user-facing text (the success toast and the late-registration dialog's title, message and retry button) from the old shared language-string accessor on AppStrings. The app is moving all UI text to a single new accessor, and this screen should use it too, so that the old accessor can be retired and every screen shows text from one source.

When the response error code equals CODE_SUCCESS and data is non-null, RegisterResultObserver shows a message built from getRegisterSuccessTipStr and then branches on pending_status. On the other path it builds a confirm dialog with getRegisterLateStr, getRegisterErrorTipStr and getReRegisterStr, passing a DismissDialogCallback bound to the fragment. All four strings are read through AppStrings.languageStr. The same migration is going through the other observers and fragments, so this class has to follow. Otherwise languageStr keeps a caller and cannot be removed.

I will point those four calls at AppStrings.PermissionStrings and keep the getter names, arguments and control flow as they are. MailPayFragment passes PermissionStrings where a LanguageStr is expected, so it probably exposes the same getters. I still need to check that every getter used here exists on it. I am not adding local caching or a wrapper, because the other call sites all use direct access. A test should confirm that the success toast and the three dialog texts come from the new accessor, and that the success condition, pending_status handling and dismiss callback behave as before.